The methods every storage backend implements have names that don't match what they do. listFolders returns all entries, not only folders. writeFile copies a local file's content into the target. getRootUri returns a root path string. Other names are vague too, such as openStream, writeStream and createFolder. The goal is names that describe each operation clearly and consistently across all backends, including the placeholder for unsupported URIs, so callers stop misreading them.

The unsupported-URI file class implements DocumentFile. It exists so an unrecognised scheme still yields an object. Every content operation throws IOException with "Operation not supported.", delete does nothing, and the root accessor returns null with a comment that callers must handle it. Its methods include lastModified, openStream, writeFile, writeStream, listFolders, getRootUri and createFolder. Those names come straight from the interface, and the interface is being renamed to getLastModified, openInputStream, copyFrom, writeFrom, listFiles, getRootPath and createDirectory. With @Override on each method, this class stops compiling unless it follows. So this class needs only the same mechanical renames, with bodies, messages and the null root left as they are.

I considered keeping the old names as deprecated defaults on the interface. I'm not doing that, because two names for one operation is the same confusion this rename is meant to remove. The same rename has to happen in the opaque-URI class, the OneDrive and Google Drive backends, and probably the file, content, FTP, SMB, Dropbox and HTTP backends. Every caller of these methods needs updating too, including whatever handles the null from getRootPath. A test should confirm that each renamed method on this class still throws IOException and that getRootPath still returns null.